The generated data binding classes under app.binding, including SongInfoBinding, refer to the data binding library through short, unclear names. These include the nested include-table type and its setup call, the binding component type, the bind-mapping helper, and the overridden lifecycle methods (d, h, i, m, s). None of this says what the code does. These classes should be written against the public androidx data binding API under its documented names, so they build against the stock library and can be read and maintained. The runtime behaviour of each binding must stay exactly as it is.

SongInfoBinding sets up its include table with ViewDataBinding.d_2 and a call named a. Its constructors take an androidx.databinding.f_2 and build the bindings array through l. The included title bar and the feedback layout are attached by writing this into a field k on each. Its overrides are called d, h, i, m and s, and inside them it calls e, h and i on the included bindings, plus c and p on itself. Comments in the file give the meanings: "invalidate all" sets flag 0x4, d updates views and then the included layouts, h reports pending work, m handles field changes for localFieldId 0, and s accepts variable id 15. The names still don't match the library's public members, so a reader has to work out each one, and the class is tied to whatever those letters happen to resolve to.

The fix is to use the real API names one for one. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. The component type becomes DataBindingComponent, which I import. Mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls on children become executePendingBindings, hasPendingBindings and invalidateAll, and the self calls become notifyPropertyChanged and requestRebind. Because every method keeps its @Override, the compiler confirms each one really overrides a ViewDataBinding member. A mismatch fails the build instead of quietly adding a new method.

For the included layouts I call setContainedBinding rather than assigning the container field directly. I don't want generated code reaching into another binding's internal state when the library has a method meant for exactly this link. Keeping a direct field write under a clearer name would still depend on internals. The null guards around those calls stay as they are.

The behaviour must not change. The include table still has 4 slots, with slots 2 and 3 for include_common_title and empty_song_intro. The super call still passes a local field count of 1. The root LinearLayout and titleText still get a null tag, and the root is still tagged with R.id.dataBinding. The constructor still ends by invalidating everything. invalidateAll still sets 0x4L and invalidates both children before requesting a rebind. executeBindings still takes and clears the flags under the lock and sets the title text. It then runs the included bindings after its own views, in the same order. The songInfo setter still sets 0x2L, notifies id 15 and requests a rebind. Two comments, "0x4 set by i()" and "case 0 in m()", still use the old letters and need a look so they don't mislead.

The same renaming has to happen in the other binding classes so the package builds as a whole. ListBinding, PlaylistDetailBinding and PlayerBinding get the same changes to the include type, constructor and lifecycle methods. PlayerBinding also gains an AppCompatResources import, probably for a drawable lookup in its bindings. Any caller that constructs these bindings with the old component type or calls the short method names also needs updating, and I still need to search for those.

A test should inflate the song info layout through the binding and set a SongInfo through setVariable with id 15, which should return true. Any other id should not be accepted. After executePendingBindings, titleText should show the song's title and hasPendingBindings should be false. After invalidateAll, it should be true again, including when only an included layout is dirty. A similar inflate-and-execute check on the list, playlist detail and player bindings would confirm that the include slots and the links to their included layouts still work.